The client job tests can only pick the first matching component out of a container. The new admin job test needs to work with several components of one kind in a fixed order, for example the user editor's text fields: username, password and confirmation. Each one has to be reached by position, without writing a separate filter for each field. The shared test base should offer a way to get every component of a given type in the order it was added. Existing lookups such as `find` and `closeMessage` should keep behaving as they do now.

Today the test base has a private recursive `findOrNull`. It walks `getComponents()` depth first, tests each component against the type and a predicate, and returns the first hit or null. `find` wraps that in an `Optional` and throws an `AssertionError` naming the type and the container's class. `closeMessage` maps each showing dialog through `findOrNull` with an always-true predicate and then filters out nulls. None of this can hand back more than one component. The admin test needs the editor's `JTextField`s as an ordered list, so it can fill in username, password and confirmation by index.

I'll swap the early-return search for one that collects every instance of the type. It will recurse into inner containers and return a list in the same depth-first, insertion order. I'll make it protected and call it `findAll`, since subclasses will use it. Then `find` becomes a stream over that list with the predicate applied and the same `orElseThrow` message. `closeMessage` turns into a `flatMap` over the dialogs, which also removes the null filtering. I'm not keeping `findOrNull` next to the new method, because one traversal is easier to trust. The cost is that the whole tree gets collected before filtering, which doesn't matter for test-sized panels.

The order has to hold for nested matches. A matching container is added before its own descendants, and siblings stay in `getComponents()` order. So `find` still returns the same component the old short-circuit search would have found. An empty result must still produce the same assertion message. The admin test, which reads `fields().get(0)` as the username, is what pins the ordering down.